The package-level `util.ArithmeticUtil` helper is being retired. Its precise money arithmetic is meant to live in `app.util2`, alongside `MoneyFormatter` and the other shared helpers. Until every caller moves, two arithmetic entry points exist side by side. This adapter still sums the base and PC prices through the old class for the first-year, second-year and discount amounts.

The wanted outcome is that these price sums go through the `app.util2` arithmetic helper and nothing here depends on `util.ArithmeticUtil`. The prices shown must stay exactly as they are today.

Today this adapter imports `util.ArithmeticUtil` and calls its string-based `add` in four places. When `info.selectedPc()` is true, it adds `seMoney` and `info.seMoneyPc` for the second-year price. In the PC branch of the second-year discount it adds `seDiscountMoneyPc` and `seDiscountMoney`. In `setFirstMoney` it adds `money` and `info.moneyPc`. In `setFirstMoneyDiscount` it adds `discountMoney` and `discountMoneyPc`. Each result goes straight into `MoneyFormatter.formatAmount` and then into a "%s元" label. The non-PC branches never touch the arithmetic class; they only call `formatMoney`.

The need is consolidation rather than a bug in the sums. The same migration is underway in the refund list adapters, the basket dialog and the sales order confirmation screen. There the double-based `add2`, `subtract2` and `multiply2` move to the `app.util2` helper with unchanged names. The string-taking addition is the one overload that gets a distinct name, `addStrings`, so I can't just swap the import in this file. Each call site has to be renamed too. I prefer that to keeping an `add` overload or leaving `ArithmeticUtil` as a forwarding shim. A shim would keep two entry points alive, which is exactly what the cleanup is meant to end. A distinct name also makes it obvious at the call site that string inputs are being added precisely, not doubles.

The edge cases are about behaviour parity. These fields arrive from the server as strings. `addStrings` must treat null, empty or non-numeric input the same way the old `add` did, and I need to check that before relying on it. The nearby comment already requires all four values, the PC and base prices and their discounted counterparts, to be non-null for the `equals` comparison. The sum can still see odd values, though, and a change in how it reacts to them would show up on screen. Its return type also has to be something `formatAmount` accepts without a new conversion. Otherwise the rounding or trailing-zero handling the labels show today could shift.

Beyond this file, other callers still need attention. The refund adapters and the order screen are already being moved, and the same sweep swaps `ItemClickListener` for `DebouncedClickListener` and moves `AvatarLoader` into `app.util2`. Probably more files import `util.ArithmeticUtil`. I'll search for every remaining reference before the old class can be deleted, and any string `add` callers elsewhere need the same rename.

A test should pin `addStrings` to the old `add` output for typical two-decimal price strings. That includes a pair whose double sum would show binary rounding error, where the result must stay exact. It should also cover how null or empty input is handled. At the adapter level, a PC-selected `ComboInfo` should render the same first-year, second-year and discounted labels as before. A non-PC one should be unaffected.